When two fields share a descriptor id, for example the same field repeated inside a group or dialog, their dialogs collide in the fragment manager. A geocoding result or a restored dialog can end up at the wrong field. Each field's dialogs should be tied to that field alone.

Today GeolocationFieldView tags its map or info dialog with geolocationField.getFieldDesc().id. setResultGeocoding then looks the dialog up again by geolocationDesc.id. The descriptor id is not unique per field instance: repeated fields built from the same descriptor share it. findFragmentByTag can therefore return another field's GeolocationMapDialog, which then gets the wrong addressId. The same pattern runs through the other field views, such as combo, date-time, action, list and dialog-group, and through the tag that BaseActionDialogFragment passes to addDialogFragmentTag. So I am switching every show and find call except the tooltip's to field.getFullId(), which is the field's full id. I am not adding a per-view counter or hash, because the full id already exists and holds steady across recreation.

The show call and the lookup must use the same key, or the result silently goes nowhere. A tooltip dialog would now collide with the field's main dialog under the full id, so it gets its own suffix. The callers that clear a selection probably need a way to reset coordinates, so I am adding a small clearSelection that sets null. A test should build two geolocation fields from one descriptor, open the map for the second, and check that only that dialog receives the geocoding result.